The gallery screen still casts the result of every findViewById call by hand: the banner container, the banner spacer, the BannerView, the button that goes to editing, and the image, cancel and layout views inside both gallery view holders. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. I want this screen to read like the other activities and adapters being tidied in the same pass, with no casts on view lookups and no change in behaviour or appearance.

Right now the gallery activity looks up each view and casts it straight to the concrete type it expects. In displayAd the lookups go to LinearLayout, RelativeLayout and BannerView. In onCreate the edit button is cast to Button. Both view holders, SelectedViewHolder and ImageViewHolder, cast the results of itemView.findViewById to ImageView and RelativeLayout. The casts do nothing, because findViewById is generic and infers its return type from the variable or field it is assigned to. Each one is flagged as redundant, and the same pattern is being cleaned up across the other activities and adapters at the same time.

My fix is to drop the explicit cast and keep each typed local or field as it is. In this file every lookup is assigned to a declared type, so inference always has a target. In the main activity some lookups are chained, like setVisibility or getLayoutParams called directly on the result, and there the cast can just go because those methods live on View. Nothing like that occurs here, so I don't need to add intermediate variables or change any declared types. Keeping the declarations the same means the fields used later in the adapters keep their types, so no other code in the class has to change.

Behaviour stays the same. The compiler inserts the same cast at the call site, so a wrong view type in the layout would still fail at runtime with a ClassCastException, from the same spot. The try block around displayAd is untouched. No logic changes, so no new test is needed. A build with lint checks and a quick run through the gallery are enough: the banner shows, the edit button responds, and both lists bind their items.